Sharing an image to WeChat goes wrong when there is no picture to share. The share helper gives back no request in that case, and WXShareImg passes it straight to the WeChat API anyway. When there is no image, the share call should quietly do nothing, with no error.

Right now WXShareImg hands whatever WXShare.GetShareInstance().ShareImg(type) returns straight to wxApi.sendReq. ShareImg decodes a fixed test.png path under the app's external files directory. If BitmapFactory.decodeFile returns null, it returns null instead of building a request. The comment there claims sendReq refuses a null request, but I would rather not count on the SDK behaving well with null. I keep the request in a local SendMessageToWX.Req, which needs the import, and only call sendReq when it is non-null.

I could instead check for the file inside ShareImg, or build an empty message there. But ShareImg already signals "nothing to share" by returning null, so the caller is the place to honour that. The comment in ShareImg has to change so it says WXShareImg sends nothing. A test should check that a missing image never reaches sendReq, and that a present image still does.